Saving a hairstyle from the viewer has two problems. The gallery entry it creates is recorded with an invalid MIME type rather than "image/jpeg". When the image cannot be fetched, for example because its address no longer resolves, the app still reports "Save SeccussFully", so users think they have a file they do not have. Separately, double-tapping a zoomed image gets stuck at maximum zoom. Repeated double-taps should cycle back to the minimum scale. The viewer's tests should describe these corrected behaviours.

The viewer test for saving checks that a toast appears and that the media store row carries the saved file's absolute path under DATA. It never checks the MIME type, which is why "img/jpeg" goes unnoticed. I'm adding an assertion that the inserted row has MediaStore.Images.Media.MIME_TYPE equal to "image/jpeg". The double-tap test currently expects medium, then maximum, then maximum again. That matches the gesture listener, whose final else branch always sets the maximum scale. The listener gets a branch that returns to the minimum once the scale is already at the maximum, so the third expected scale becomes getMinimumScale and the test is renamed.

For the failed save, the completion code shows the success toast no matter what. I'm making the background save return the file path only on success and choose the message from that result. Otherwise a null result would still look like success.

The new test opens the viewer and waits for the image to show. It then points the current page's item title at a path on the mock server that has nothing behind it, clicks btnsave, and waits until some toast appears. That toast probably uses a custom layout, so I read the txtMsg view from it and expect "Save Failed". The test only checks the message text. It leaves alone the in-task "image save" toast, which now runs on the UI thread, and the file-naming change that avoids overwriting an existing image. A related cleanup disconnects the HTTP connection in a finally block.